During a battle with a catchable target, the HUD shows only the small throw button. The catch button, with its ball swap, is never drawn. So players cannot switch ball type from the battle screen or see which ball will be thrown. The chosen ball should also persist between sessions.

When hasThrowTarget(battle) is true, GameHud draws only PokeBallManager.drawBallButton beside the potion slots. The catch UI, with its "Đổi" swap and its "Ném <ball> ×n" label, is never drawn in battle. Its swap width is currently zero, and ShiftBallAction only bumps selectedBall in memory. I'll turn the single statement into a block. It keeps the existing ball button and also calls drawCatchUI for battle.selected. The catch UI goes at the top centre, where the target usually shows, with a 200-wide tab at (Game.screenWidth-200)/2, y 0. The fishing branch stays as it is.

Other pieces change alongside this. The swap needs real width (30) so it can be tapped. The shift action should call cycleBallOrder, which probably saves the order to device storage under "htbbBongUuTien". A test should weaken a Rattata and check that "nem-bong" shows the Ultra Ball label. Then it taps "doi-bong" and expects "Poké Ball ×10" with the stored byte set to 1. After a throw, only the Poké Ball count should drop. At the end the test resets the stored byte and orderLoaded.